The marked-chapters screen has three problems. Load-more never shows anything beyond the first page, because it reads the response differently from refresh, which finds the chapters under Data.Chapter. After a refresh that returns a short first page, the list can still try to load more. The layout-wait runnable keeps re-posting itself every 500 ms forever, even after the activity is closed. Paging should stop exactly at the last page, and nothing should keep running once the screen is gone.

The runnable that waits for layout checks whether refresh_content is narrower than 10 px and, if so, re-posts itself after 500 ms with no limit on retries. If the activity is destroyed before the view is ever laid out, it keeps firing and touching a dead view. I'll track destruction with a boolean that onDestroy sets before calling super, and return at the top of run() when it is set. I could instead remove the callback in onDestroy, but it is unclear whether ThreadUtils exposes a matching removal. The flag needs nothing from ThreadUtils and also covers a run that is already queued.

mListenerLoadMore calls response.optJSONArray("Data"). Its own comment says it reads Data itself as the array, unlike refresh. If the server returns an object there, jArray is null every time, and onRemoteOK treats a null list as the last page, so load-more silently ends paging. I'll read Data as an object and take its Chapter array, guarding against a missing Data so the null-means-last-page behaviour still holds. The doc comment needs to say it now matches refresh.

In onRemoteOK with doRefresh, an empty list clears mHasMore. The second branch sets it to true, probably only for a full page. Anything between those two falls through and leaves mHasMore at whatever an earlier load left it, so a short first page after an earlier full one still offers load-more. An explicit else that sets mHasMore to false fixes this, and I'll update the comment to match. Tests should cover a refresh that returns a partial page, a load-more whose response has Data.Chapter, one with no Data at all, and destroying the activity while the view still has zero width.